Live view of an IoT camera with PTZ never gets its presets shown by name. The PTZ menu should list the camera's named presets, let the user call one up with a tap and delete one by selecting it, just as a regular camera allows.

Today startPlay puts the player into STATE_CONNECTING and calls QvDeviceSDK.checkDevice with just the cid, a failure listener and a success callback. The success callback calls reach(device) and then opens the stream on an io thread. For an IoT camera that lookup probably resolves only the device. It does not resolve the port the stream and settings travel over, so later preset queries and setting writes such as PTZPreset have nowhere to go. Preview can start, but the preset list stays empty.

I'd rather pass Boolean.TRUE into checkDevice, asking it to resolve the stream port too, than bolt a second lookup onto startPlay. The overload still needs checking for how other callers and retries treat that argument. The doc comment should say the port is found as well. The test should pin down the whole path for a camera with ability 50: preview reaches STATE_PLAYING, play_rv_presets is visible with two presets, tapping one writes PTZPreset, and deleting one leaves one preset on the camera and one in the list.